The payment parcelable classes use a shared creator and enum-name helpers whose names say nothing about their jobs. That makes parcel code hard to read and review. Give these helpers descriptive names across every class that uses them, with no change in behavior.

Here `PaymentCard` builds its `CREATOR` from `com.google.android.material.datepicker.e_2(25)`, a shared creator that takes an integer selector. In `writeToParcel` it writes the token, then calls `a_2.s(this.cardType)`, then writes the string "Card". Nothing in the names `e_2`, `a_2`, `s`, `r` or `x` tells a reader what they do. I want to fix that by renaming them to `ParcelCreator` and `EnumNames.paymentMethodName`, with `amountTypeName` and `paymentMethodString` for the other two methods. I am renaming rather than giving each class its own creator, because a rename cannot change parcel layout or the selector values.

Every call site has to move together: the other parcelables (`Price`, `Token`, `Order` and the rest), the import in `SuccessResult`, `OrderItem`'s use of `r`, and `SuccessResult.toString`'s use of `x`. The selector integers, such as 25, and the order of writes must stay exactly as they are. The result of the `paymentMethodName` call is still ignored, which probably deserves a separate look. Tests should round-trip each parcelable, starting with `PaymentCard`, and confirm the fields read back match what was written.